In ThreadListFragment, the listener attached to the thread list menu controller is built from a class called `_1XH`. That name says nothing about what the class does, so the menu wiring is hard to read and maintain. The class should have a descriptive name that reflects its job as the thread menu listener.

When ThreadListFragment sets up its menu handling, it gets mThreadListMenuController from menuControllerProvider. It then assigns `new _1XH(this)` to the controller's mListener field. The name `_1XH` is unclear. The only hint about its purpose is this use as the listener on the thread list menu controller. Nearby collaborators such as ThreadDeleteController, FRXThreadReportController, ThreadOpenedUnreadListener and InboxItemListener already have readable names, so this one stands out.

I plan to rename the class to ThreadMenuListener everywhere, not just wrap or alias it. That means renaming the class declaration and its file, plus any other references. This fragment's import and constructor call are two of them, but I still need to search for other call sites. `_1XB` sits in the same import block and is also unclear. I'll leave it alone, because this change covers only the menu listener. The constructor still takes the fragment, so behavior does not change. A build that compiles, plus a quick check that menu callbacks still reach the fragment, should be enough.